On the SIM replacement confirm screen, the shipping fee row shows the card's basic fee, and the total row shows only the shipping fee. For the classic card (9,99 €, shipped free), the shipping fee should read 0,00 € and the total 9,99 €. Customers must see correct prices before they order.

The block that fills the confirm screen's fee rows passes the wrong fields to `UiHelpers.formatPrice`. `shippingFeeView` gets `simCard?.basicFee`, and `totalFeeView` gets `simCard?.shippingFee`. It looks like a copy-paste slip. The shipping row has to read `shippingFee`. The total has to be `basicFee + shippingFee`. The `productView` line just below already computes that sum inside `simCard?.let`, so I use the same expression. Wrapping it in a `let` keeps the argument nullable when `simCard` is null, as the current calls already are. That means `formatPrice` handles the missing-card case the same way for both rows, and I don't need a separate branch.

A UI test should cover the classic card on the confirm screen. It should read `shipping_fee_value` and `total_fee_value` and expect "0,00 €" and "9,99 €". A free-shipping card is the useful case because it shows both the swapped fields and the missing sum.